The dialog and view layout code builds its layout parameters with bare numbers such as -1 and -2 for the width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" in order to follow how the card, message text and button row are sized. Some places even carry comments explaining those numbers. The sizing should read plainly in the code itself, so that later edits to these dialogs are less error-prone. Rendering must not change.

In ConfirmDialog, the layout parameters are built from literal integers. The card is created with getPixelWith750(560) wide and -2 high, then centered with CENTER_IN_PARENT. The message view is -2 by -2, centered horizontally below the title. The button row is -1 by -2, placed below the message with 20-unit side margins. These values are the Android constants MATCH_PARENT (-1) and WRAP_CONTENT (-2), written as raw numbers. Nothing is broken at runtime; the problem is that the meaning is hidden. The same habit shows up in TipDialog, GiftDialog and RechargeView, and GiftDialog even has a comment explaining that -2 is WRAP_CONTENT.

I'll swap each literal for the named constant on the matching params class, for example RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are inherited from ViewGroup.LayoutParams, so the values stay identical and the behaviour cannot change. Pixel sizes from getPixelWith750 stay as they are. I'll leave the -1 passed to DrawableUtils.roundRect alone, because there it is a colour argument, not a size. Rule ids such as addRule(13) in GiftDialog are a related readability cleanup, but I'll keep the size constants as the scope. Once the literal is gone, the explanatory comment in GiftDialog can drop its parenthetical.

The other dialogs and views get the same treatment so the style stays consistent, and I still need to look over the remaining files that use this pattern. Since this is a pure substitution of equal values, a test would only need to confirm that each dialog's child views still get the same width and height params. Beyond that, a visual check of the card, message and button row is enough.